The sign-up test for pairing a band by its PIN stops once the user is signed in and the profile reports a BLE device. It never checks what happens next. After that login, the device service should scan for the band, link to it, send it the user's settings (profile and daily target) on the band's thread, and get a sync up to the server. A crash on that thread would kill the app on a phone, and today no test would catch it. The test should cover this path through to the server sync and fail on any uncaught exception along the way.

The test pinShownOnTheBandRegistersUserWithTheBandAndSignsIn builds the KlikBand inline inside the call to pairDuringSignUp. It then waits for login and the finishing activity, checks the registered devid, and checks that ProfileDataManager's device info reports BLE. Nothing after that is exercised. The service that reads this profile at login and starts scanning is probably the part where things go wrong. Its settings work runs on a background thread, so an exception there would not fail the test. It would only kill the process on a device. I keep the band in a local variable so I can drive it and inspect it afterwards.

Robolectric will not report background exceptions by itself. I install a default uncaught-exception handler that records the thread name and the error into a CopyOnWriteArrayList, because it is written from other threads. I restore the previous handler in a finally block. Inside the await I re-advertise while the shadow device has fewer than two GATTs. The first GATT is the sign-up PIN link, and the second is the device service's connection. The await ends early if anything was thrown. Otherwise it ends once the band has received the frames with opcode 3 and sub-opcodes 0x10 and 3 (profile and daily target) and the server holds at least one upload for the user. Afterwards I assert that the recorded list is empty, so the failure message names the thread and the error.

Some supporting changes are needed. Two scans may be registered at once (sign-up and the device service), so KlikBand.advertise has to deliver the advertisement to every scan callback, iterating over a copy of the list. Before, it only delivered to the first callback. SyncRulesTest.frames has to become public so this test can count the server's uploads.